Activity code keeps a theme-style property whose JVM getter collides with the getThemeResId() every activity already inherits. That either silently replaces the framework method or fails to build. The POI detail screen must still pick its map preview style from the current theme. Its camera callback is also named like a close request, though it really hands back a saved photo's URI.

POIDetailActivity passes themeResId to obtainStyledAttributes with R.attr.mapboxStyle. If the first value is present, it becomes themeStyleUrl; if it is null, the field keeps what it had. That themeResId is the open val from SideMenuActivity, and Kotlin compiles its getter to getThemeResId(), the same name the activity inherits. SideMenuActivity is dropping that property, so this call needs another source for the same style resource. I'll call getThemeStyleRes(). I still need to check which base class declares it and that it resolves the same way getMapStyleResId() does. The tour activities keep their own property and move its JVM name with @JvmName. That works there because they declare it, but nothing here declares one, so a base accessor fits better.

The photo callback interface is being renamed elsewhere, so I rename the override to onPhotoSaved. Its body stays the same: store localUri first, then call cameraResultDisplayer?.displayResult(). A test should check two things. The map preview should get the theme's mapboxStyle URL. A saved photo should set localUri before the displayer is notified.